The DiamondWalletFragment members injector sets inherited fragment members through helpers with unclear or inconsistent names, such as yj4.b and FragmentInjector. It should use the same clear, shared injection path as the other fragment injectors, so the injection code is readable and consistent across fragments.

Today injectMembers in DiamondWalletFragment_MembersInjector sets the Android injector through yj4.b, a helper whose name says nothing about what it does. It sets the view model factory and executors through static FragmentInjector helpers, then the two fragment-specific view models. The sibling injectors for ShowLiveFragment, FollowFragment, GameWebFragment, the empty fragment and FirstProtocolFragment are moving to one pattern. Each uses DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the Android injector and the fragment's own setViewModelFactory and setAppExecutors setters for the rest. I'm aligning this injector with them. I'm not keeping FragmentInjector, because leaving one fragment on different helpers defeats the point.

The call order stays the same: android injector, factory, executors, recharge view model, mine view model. Each provider's get() still runs once per call. The executors value still comes from the appConfig provider, and that needs a look, because the name suggests it may not be an AppExecutors. A test should check that every member is set from its provider, in that order.